A fixed-position crafting recipe never matches in the real game. The game hands over a crafting input trimmed to the placed items, not the full 3×3 grid. The recipe should match when the items sit where its pattern expects them, and reject other placements.

Right now `matches` walks rows and columns 0 to 2 and reads `input.getItem(row * 3 + col)`. That assumes the input is always the full 3×3 grid. The game passes a trimmed input instead: it starts at the first row and column that hold an item, and its size is `input.width()` by `input.height()`. So the index math points at the wrong cells, or past the end, for any pattern that does not fill the grid. I can't recover where the items lay in the full grid. Instead I find the pattern's top-most and left-most non-blank symbols via `getSymbolAt` and treat them as the input's origin. If the input placed at that offset would spill past the third row or column, the recipe cannot match.

Every pattern cell then maps back into the input. Cells outside the input count as empty, and the existing per-symbol comparison stays as it is. A test should pin down two cases. A 1×3 column of coal, stick, stick matches. A 1×2 input with only coal and stick fails, because the pattern cell that falls outside the input counts as empty but expects a stick.